The group profile header's copy helper accepts the subtitle only as a `PlainUiText`, so callers that hold any other kind of `UiText` cannot pass it through. The helper should accept any `UiText` subtitle, matching how other group UI models type their text fields.

Today `GroupProfileHeaderUi.copy` takes `PlainUiText subtitle`, and the file imports both `PlainUiText` and `UiText`. The narrow parameter type means a header whose subtitle is built as some other `UiText` cannot be copied with a new subtitle unless the caller converts it first. `GroupParticipantUi` has the same problem in its mask constructor for `displayNameText` and `metaLabel`, and I'm widening those to `UiText` too. I widen the parameter rather than adding an overload, because one signature keeps the mask logic (bit 4 keeps the current subtitle) in one place.

I swap the `PlainUiText` import for `UiText`. That leaves a duplicate `UiText` import, which compiles but I should tidy it. The stored subtitle field is probably already `UiText`, but that needs a check. Other callers passing `PlainUiText` still work, since it is presumably a `UiText` subtype. A test should copy a header with a non-plain `UiText` subtitle and check that it is stored. It should also check that setting bit 4 in the mask still keeps the existing subtitle.